Several checkout paths misbehave. If the customer picks a shipping method on the order summary, leaves the app briefly and comes back, the selection snaps back to the first method, and that first method is what gets charged. A simple product with no parent seems to go into the order with an empty product id. The payment web view's own success and failure dialogs should open, say "Payment successful" or "Payment failed", and hide the orders button for a guest. The checkout should also keep working without an order-notes field, with radio, date and untouched select fields. Customer orders need the same checks as guest orders.

OrderSummaryActivity keeps the chosen shipping row in a companion-object field, selectedIndex. It is shared by every instance. Its onStop sets it back to 0 on every call. A stop does not only happen when the screen is closing. Going to the launcher and back also runs pause, stop, restart, start and resume. When the screen comes back, the list draws row 0 as checked, and proceedToPayment passes the first method on even though the customer tapped another. The reset is there so a new summary screen never opens on an old choice. I want to keep that, so I will reset only when isFinishing is true. Then a screen that only stops and comes back keeps its selection. The comment on the field needs to say the reset happens on a finishing onStop.

The order body builds each line item's product_id from parentId.toString(). For a variation that is correct. For a simple product parentId is probably null, so the body carries the literal "null". I will fall back to the product's own id when there is no parent. The variation_id already carries the id. In the helper that builds the lines, the first cart line gets its parentId set to null, and the test expects "101/101/2" for it. That pins down the fallback.

In WebViewActivity, the success and failure dialogs look up the orders button through alert.window.decorView to set its text colour. The content view is probably not attached to the window at that point. If so, the lookup returns null into a non-null AppCompatButton and the dialog never shows. The button is already at hand in dialogView, a few lines above. So I will look it up there in both dialogs rather than adding a null check that would silently skip the colour. The test calls SuccessCallBack and ErrorCallBack directly, as the web view's network answers would. It checks the dialog text each time. It then checks that the orders button is GONE, because by then the session is a guest one.

I will pull the login steps out into a logIn helper so another test can sign in the same way. The no-zone order test then also logs in and submits again. It checks the body sent to /api/orders/create with the same assertions as the guest path. assertOrderBody also gains a check that shipping.address_2 is "Suite 5". Since no separate shipping address is given, the shipping address should be the billing one. For that, the shared fillAddress step types the apartment field for billing.

For the custom checkout fields, the store data drops its first additional field, the order notes. That gives a checkout with no text area. It adds a select and a multiselect that stay untouched, a radio with "Door" and "Garage", and a date field. The test clicks the "Garage" radio and sets the delivery date through the DatePickerDialog to 5 March 2024. It idles the main looper and checks that the date shows as "5/3/2024". The collection date, wrapping and bags fields should still read empty.

The order's meta_data should then gain exactly leave_at = Garage and delivery_date = 5/3/2024 next to the existing keys. Untouched fields must not turn up as empty entries. The test also pins down that the shipping radio stays checked after the pause-and-resume cycle on the summary screen. The payment extra still has to carry local_pickup:3 afterwards.